Several detail-screen tests repeat the same boilerplate. Each opens a news item from home and then steps to the next activity, and each fetches page HTML by hand. The copies drift and make the tests harder to read. The tests should share one way of doing these steps, with unchanged behaviour and assertions.

In this topic card test, the helper that opens the topic calls DetailPages.open(home, 1021) and then next(home) to get the detail activity. Two assertions fetch the opinion page through DetailPages.get. The sibling tests do similar things in their own ways. The article, video and live guide tests open items the same two-step way. The Q&A test reads the last URL through the shadow WebView and fetches with a Scanner over a URL stream. I want one opening step and one HTML fetch, both shared from the AppTest base, so every test says the same thing the same way.

So the helper returns openNews(home, 1021), and both page checks go through fetch. The tests still have to check the same things. These are the URL http://localhost:8765/page/opinion/3001, the text 夜市让城市更有活力。 in its HTML, and 小编：说得好 after the single reload. The logged-in branch has to keep running before the open.

DetailPages.get probably becomes unused once no test calls it. Whether to remove it still needs a look across the other tests.